In ListAndFab, scroll position updates keep going to the first onSize callback it received. When the parent recomposes with a new callback but the same listState, the new callback is never called, so size or section updates go to stale logic. Updates should always reach the latest callback, and collection should not restart because of it.

Right now the LaunchedEffect is keyed only on listState. Inside it, a SectionSizeForwarder is built once from the onSize captured when the effect starts, and its emit is handed to collectLatest on the snapshotFlow of first visible index and offset. A recomposition that passes a different onSize lambda but keeps the same listState does not restart the effect. The forwarder keeps calling the old lambda, which may close over outdated state from the caller.

I could add onSize as a second key to LaunchedEffect. That would cancel and restart the snapshotFlow on every new lambda. Callers that pass an unremembered lambda create a new one on each recomposition, so this would restart collection again and again, and snapshotFlow would re-emit the current pair each time. Instead I wrap onSize with rememberUpdatedState and give the forwarder a small lambda that reads currentOnSize.value at call time. The key stays listState only, so the existing comment about restart and cancel still holds. SectionSizeForwarder itself needs no change. A test should swap onSize on recomposition without scrolling. After a later scroll, the new callback should get the pair, the old one should not, and collection should not restart.